The native `clear` method declared in `FeatureDataSetOOG` has a misspelled parameter name, `gemoType`, where `geoType` is meant. The typo makes the geometry-type argument harder to recognise and search for. Fix the spelling so the declaration reads clearly and matches the project's usual naming.

The private native static `clear` takes the native handle `swiftFeatureDataSetOOGNative` and an int geometry type, but that argument is named `gemoType`. The name is a plain typo for `geoType`. Renaming it is safe because Java parameter names play no part in JNI symbol resolution or in the method signature. The native function name and the descriptor (int, int) returning int stay the same, so the native library needs no rebuild and callers need no change.

I rename only the parameter and leave the method name, types and return value alone. Other files in the change may fix the same spelling elsewhere, for example in a public wrapper around `clear` or in its Javadoc, so I should search the project for `gemoType` to keep everything consistent. Since behaviour does not change, a test can only confirm that the class still compiles and that the existing calls to `clear` still bind to the native code as before.